Route selection builds its proxy list through ProxyLists, a small helper local to this area, while list construction elsewhere is moving to shared utilities. The proxy selection code should use the common collection helpers, so there is one place that builds immutable lists and the duplicate helper can go away.

RouteSelector computes its proxy list in two places. If the URI has no host, or the selector returns null or an empty list, it wraps Proxy.NO_PROXY in a single-element list. Otherwise it copies the selector's answer. Both paths go through ProxyLists.listOf and ProxyLists.copyOf. I want these calls to go to CollectionUtils, which probably offers the same listOf and copyOf signatures. I'll confirm that before switching, especially that copyOf still makes a defensive copy, so later changes to the selector's list can't leak into proxies. Another file is making a similar move from a local ListHelpers to CollectionsKt.listOf, but here I keep our own utility class and don't pull in Kotlin's.

The behaviour has to stay the same. proxies is never empty after construction, and the fallback to NO_PROXY applies to null, empty and hostless cases alike. Once no callers are left, ProxyLists can probably be deleted, but I'll search for other uses first. A test should cover three cases: a hostless URI gives exactly [NO_PROXY]; a null or empty selector result gives [NO_PROXY]; and a non-empty result is copied in order and not affected when the source list is changed afterward.